The message cells in the chat list do not agree on one click callback type. VoiceReceivedAdapter and its sibling cells import `BlockCallbacks.ClickCallback` from several different packages. They should all take the one callback type that `BaseMessageViewHolder` and `ChatItemBuilder` use, so the cells compile together and clicks reach the chat screen.

Right now VoiceReceivedAdapter's constructor takes a `ChatView.SeekBarListener` and a `BlockCallbacks.ClickCallback<MessageVo>` imported from `callback`. It passes the callback straight to `super(imContext, onClickBlock)` and stores the listener. The sibling cells import the same-named type from `callback`, `app.chat.callback` and `block`, so it is unclear which one `BaseMessageViewHolder` expects. Probably only one of them matches, or none does now that the base type is moving to `f_2.b_2` in `n4`. That name is unclear, but it is what the base class and `ChatItemBuilder.buildItems` now use.

I could wrap the old callback in an adapter inside each cell, but that means a shim per cell for no gain. Instead I change only the constructor's parameter type and import, and the body stays the same. `ChatItemBuilder.buildItems` and every other cell (CustomMessageCell, the unknown cells, the red packet cells, the meeting cells, the transfer cells, the notification cells and others) need the same swap. A build check should confirm that every cell registers in `buildItems`. A test should also pin down that tapping a received voice message still delivers its `MessageVo` to the callback.